The generated IIOP Tie classes for the Manager bean's home and remote interfaces depend on JOnAS container internals. They import and cast to the container's implementation classes just to call standard EJB methods. So these stubs cannot compile or load without the JOnAS EJB container classes on the classpath. They should depend only on the standard EJB and CORBA APIs.

In the home Tie, the handlers for remove, getEJBMetaData and getHomeHandle cast `target` to `JSessionHome` or `JHome` before calling. The remote Tie does the same with `JSessionRemote` for isIdentical, getEJBHome, getHandle and getPrimaryKey. These are all methods of `javax.ejb.EJBHome` and `javax.ejb.EJBObject`. The Manager home and remote interfaces probably extend those, so the field type of `target` should already expose them. The casts add nothing except a hard link to `org.objectweb.jonas_ejb.container`, and a `ClassCastException` if the servant is ever something other than the JOnAS implementation. I'll call the methods directly on `target` and drop the imports in both files.

I still need to check the declared type of `target` in each Tie to confirm it is the bean's home or remote interface, and not `Remote` or `Object`. If it were, the direct calls would not compile. For remove, `EJBHome` has overloads taking a `Handle` and an `Object`. The static type of `$arg0` picks the overload, so it should stay the one the old cast chose. The existing `RemoveException` reply path is unaffected.

A test should compile both Ties without the JOnAS container classes on the classpath. It should also call each of these operations over IIOP and check that the results and the `RemoveException` reply are unchanged.